The TaskRunner class does not compile. Several of its branches use types and calls that no longer match the rest of the code: the view holder for branch 6 is referenced by an outdated package path, the density call in branch 19 passes an integer where a float is expected, and the node-list container in the modifier-node search is used with type arguments it does not declare. The class should build cleanly again and keep its existing behaviour for every tag: the same input connection, the same density conversion and the same node traversal.

TaskRunner dispatches on tag and returns a value from payload. Branch 6 casts payload to a holder type and reads its field a to build a BaseInputConnection with fullEditor false. Branch 19 casts payload to v2.b_2 and calls D with the literal 125. Further down, a search walks a node and its delegates looking for a g1.s_2, buffering pending nodes in an r0.d_2 built from a 16-slot array of b1.p_2. A second pass visits children through a branches list of the same type and repeats the inner delegate walk with innerPending. Each of these now fails to compile.

The causes are all type mismatches. The holder used in branch 6 now lives at app.lambda.z_2, so the b0.z_2 reference no longer resolves. D on v2.b_2 takes a Float, and Kotlin does not widen an Int literal to Float, so 125 must be written as 125f; the value stays the same. r0.d_2 declares no type parameter, so r0.d_2<b1.p_2> is rejected both as a declared type and at construction. I'll drop the type arguments in the declarations of pending and innerPending and in all three constructor calls, and keep passing arrayOfNulls<b1.p_2>(16) so the backing storage is unchanged.

I could instead make r0.d_2 generic so the existing call sites compile, but that touches a shared container and every other user of it, to fix one file's usage. Matching the call sites to the class as it stands is smaller and changes nothing at runtime. The one thing to check is that without a type parameter, anything read back out of pending or branches is probably typed as Any? or similar; where those reads are assigned to b1.p_2 variables I may need explicit casts, and I should look at the lines that pop from these lists.

Other files change alongside this, probably where z_2 moved, so I'll confirm app.lambda.z_2 still exposes a view as a. For tests: tag 6 should return a BaseInputConnection on the holder's view, tag 19 should give the same result as D(125f), and the node search should find a g1.s_2 reached only through a delegate that needs the pending list, both on the node itself and on a child.